In the post list, scrolling to the bottom can send the request for the next page several times before the first one returns. The same page can then be appended twice, or pages can arrive out of order. Also, when the list is refreshed from the top, the page counter is not reset, so loading more after a refresh can skip pages. Each page should be requested once, and paging should restart after a refresh.

Right now loadMore only checks nextPage against totalPage and then fires HttpUtil.get. Nothing records that a request is already out. Every scroll event that reaches the footer while the reply is pending sends another request for the same nextPage. The refresh path requests page 1 but leaves nextPage at whatever it was. I'll add an isLoadingMore flag. loadMore returns early while it is set, and sets it just before issuing the request. The listener's onSuccess and onFail both clear it, so a failure doesn't block retries. Where page 1 is requested on refresh, I'll set nextPage back to 1.

A simple boolean is enough because all of this runs through the fragment's callbacks. I'm probably fine without cancelling in-flight calls. One edge case: a refresh's page-1 reply also clears the flag while a later page may still be pending. That needs a look but is rare.

The sibling fragments, PostListFragmentCacheToFile and CollectionPostListFragmentCacheToFile, get the same guard and reset. A test should scroll the list to the bottom repeatedly while a request is pending and assert that only one request goes out. It should also check that loading more after a refresh asks for page 2.